The generated model classes, FareSplitAcceptInvalidInvite among them, do their constructor null checks and equals comparisons through helpers on an unclear type, kec, imported from an unnamed package. Anyone reading them has to guess what kec.d and kec.a mean. These calls should instead go to the standard, recognisable Kotlin runtime helpers, keeping exactly the same behaviour, so the models are easier to read and maintain.

Right now the FareSplitAcceptInvalidInvite constructor calls kec.d on the code and on the message, passing each parameter's name. From how it is used, kec.d is probably a non-null parameter check. equals uses kec.a on code() and message(), which is probably a null-safe equality test. The import comes from the unnamed package, so the meaning of each call has to be inferred. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those signatures. Pointing the calls there makes the intent plain and brings these classes onto the standard library rather than an unclear helper. A local wrapper would only add another name to learn.

The edit is mechanical. I swap the import, replace the two constructor checks and replace the two comparisons in equals. The argument order, the "code" and "message" strings, and the (Object) casts all stay as they are. The same substitution has to be made in the other generated models that use the same pattern, such as ValidationError, OAuth2Result and SelectPaymentOptionsResponse. Some of their comments still mention kec.d and probably need a look. The kotlin stdlib also has to be on the classpath. A test should confirm that a null code or message is still rejected at construction, and that equals matches only when both fields are equal.